AppConfigAction handles the app-config response, and it still uses the old names for the preference keys of the help, tariff, charge and home-page ad URLs. It also saves the plugin packages (location and Alipay) through a file-save helper, not through the app's shared HTTP client. Other code now reads these URLs under the renamed keys and makes its network downloads through that client. This handler should store the URLs under the same keys the readers use and fetch the plugins the same way, so that help, tariff and ad links keep resolving.

Right now the config handler reads the plugin object, saves the "alipay" URL under DfineAlipayDownUrl, and then calls FileUtil.savePlugin with AppConstants.pluginDir for both the location-phone plugin and the Alipay plugin. Later it writes url_help, url_tariff and url_charge from serviceConfig into AppPrefs.helpUrl, tariffUrl and chargeUrl. In another try block it writes ad_tab's url into AppPrefs.indexAdUrl. Elsewhere, CzUtil now reads the tariff and help URLs through AppPrefs.JKEY_URL_TARIFF and JKEY_URL_HELP, so the writer and readers need to agree on one set of names. If they don't, the links would open blank.

My plan is to switch the writes to JKEY_URL_HELP, JKEY_URL_TARIFF, JKEY_URL_CHARGE and INDEX_AD_URL. For the downloads I'll use AgwHttpClient.getInstance(context).downloadFile(AppConstants.pluginDir, url, context). I don't want to keep a separate file-writing path, because the HTTP client is where network work is meant to go. The argument order differs from savePlugin, with the directory first, then the URL, then the context, so I need to get it right. Both calls stay inside the existing try/catch, so an empty or missing plugin URL is still swallowed there. Whether downloadFile itself copes with an empty URL still needs a look.

I also need to check that the key constants hold the same string values as the old fields. If they don't, values saved by installed builds would be orphaned. Any other readers of chargeUrl or indexAdUrl also need to move to the new names. A test should feed a sample serviceConfig and check that each URL comes back under its new key. It should also check that downloadFile is called once for each plugin URL with pluginDir.